In the custom apps screen, the success callback recognises the custom-apps reply by comparing the request code with a bare literal 10. Make it identify that reply by the named custom-apps action from MarketAPI instead. The code then states its intent, and the check stays correct if the code's value ever moves.

Today onSuccess compares request with the literal 10 in two places. The first turns a null payload into an empty HashMap, because a category with no apps parses as null and should still end the load as an empty reply. The second only casts and reads "product_list" when the data is a HashMap and the request is 10. The 10 says nothing about which call it means. If the request code changes, the handler quietly ignores every response. I'll use MarketAPI.ACTION_V2_GET_CUSTOMAPPS in both places, since that is the action this screen issues. I still need to confirm that its value is 10 so behaviour doesn't shift.

I'm leaving the surrounding logic alone, including the null-to-map fallback and the empty-list handling. The nearby comment still mentions "request code 10", so I may want to reword it to name the action. A test should check two things: a null reply for this action ends as an empty load, and a map reply for any other request code is still ignored.